The class room screen test checks that the course list renders and that tapping a course opens its detail page. It never checks that a course is actually fully visible on a realistic phone screen, and it taps the second row, which may be only partly on screen or off screen on a real device. The test should run at a typical phone size, confirm the first course shows whole in the list, and open that course, so that layout regressions hiding courses get caught.

Right now listsTheCoursesAndOpensOne answers CoursesInfo.List with several rows, checks the first row's title text and the page parameter, then clicks the layout of the row at index 1 and expects CourseDetailActivity with courseId 9 and an UpdateCountInfo call of [9,0,100]. Nothing checks geometry. Robolectric's default screen is probably not a typical phone, and the test only proves that views exist in the hierarchy, not that a user could see or tap them. A layout that pushes the list below a big header would still pass.

I want to pin the test to a realistic device with @Config(qualifiers = "w360dp-h640dp-xhdpi") and then assert, through the shared Views.wholeInList helper in the book package, that courses.getChildAt(0) lies whole inside the list. I tap the first row instead of the second because that is the row I have just shown to be fully visible. At 640dp high, the second row's visibility depends on the header and row heights, so it would make the test fragile. So the expected courseId becomes 8, from the first row in the canned response, and the counted call becomes [8,0,100]. The rest of the flow stays as it is: the started-activity check, waitFor on the UpdateCountInfo call count, and the params string format.

I need assertTrue and the Config import. wholeInList probably compares child bounds against the list's visible area after layout. Robolectric runs layout at the configured size, so the qualifier is what gives the check meaning. The test should fail if the first course is clipped or if the click goes to the wrong course id.